String-building helpers are called by inconsistent names across the codebase. Joining a builder with extra strings goes by `concat` here and `join` elsewhere. Appending a resource string goes by `appendResourceString` here, while other places use separate appender and finisher classes. Callers should use one consistent helper naming so the code is easier to read and maintain.

In this file, the scenario enable-flag description ends with `StringConcatHelper.concat(builder, flagText, "}")`. The scene-selection title wraps `scenarioName` in quotation-mark resources through `StringResourceUtils.appendResourceString(...)`. Other callers do the same kind of work through `StringConcatHelper.join`, or through `ResStringAppender.appendResString` and `ResStringFinisher.appendResStringAndBuild`. I am settling on `StringConcatHelper.joinStrings` for builder joins and on `StringResourceUtils.appendResString` / `appendResStringAndBuild` for resource appends. Every call site has to move together, including the dialog `toString`, the action bubble title, the log paths and the log adapter.

Here both changes are renames only. The arguments and their order stay the same, and the returned builder is still chained with `.append(...)` and `.toString()`. The helper definitions need renaming or merging to match, and that still needs a look. A test should check that the enable-flag text still ends with "}". It should also check that the scene title still comes out as left quote, name, right quote in the suffix format.